When the system recreates the main screen while an inbox message modal is open, for example after a configuration change or process-driven recreation, the modal comes back without its message. It shows no text, and its action buttons have nothing to act on. The restored modal should show the same message text as before. Its buttons should keep working, so the message's primary action still opens the linked content, such as a movie page.

Right now MessageModal only gets its InboxMessageModel through newInstance, which calls init and stores the message in the _content field. onViewCreated then fills the binding from _content. When the activity is recreated, the fragment manager rebuilds the modal through its no-argument constructor, and newInstance never runs. So _content stays null, and the view setup and click handlers have no message. The fix is to make the message survive in the fragment's arguments, since that Bundle is what the framework restores.

InboxMessageModel can already produce JSON through toJson, and ParserHelper.getGson() can parse it back. So I'll store the message as a JSON string under a key in the arguments inside init. In onViewCreated, I'll rebuild _content from that string only when the field is null. The normal path keeps using the live object, and only the recreated path parses. I'm choosing this over making the model Parcelable or Serializable because that would touch the shared model class, while JSON round-tripping already works for it. One edge case: a restored modal now depends on toJson and fromJson staying symmetric for every field the view and buttons read. The test should open a message, call recreate on the activity, and find the "MessageModal" fragment again. It should check that the displayed text matches, then click the primary button and confirm that the movie page opens.